The generated view bindings call helpers for child-view lookup and missing-view errors that don't line up with the names and signatures in our utility classes. Scattered per-module helpers like ViewFinder, BindingUtils, ViewLookup and BindingErrors are being dropped. Lookups should return the requested view type, and the standard binding entry points should resolve.

ViewModelUtils.findViewByIdRecursive takes a target id and a search root. It returns null when the root is not a ViewGroup. Otherwise it walks the direct children and returns the first non-null result of each child's findViewById, typed as plain View. Binding classes want to call a findChildViewById under that name and assign the result straight to an ImageView or TextView. So I am making findViewByIdRecursive generic over T extends View, with an unchecked cast of the found view. A thin findChildViewById delegates to it. That keeps the one loop instead of copying it. ProtoKeyDispatcher gets a matching delegate plus throwNullPointerException and fail aliases over throwNullPointer. The bindings I'm touching move to androidx ViewBindings.findChildViewById, which has the root-first argument order.

The generic cast is unchecked. A wrong target type fails at the caller's assignment, not inside the helper, and a missing view still comes back as null. Existing callers that take a View keep working. A test should check three things: a non-ViewGroup root gives null, the first matching child wins, and a typed assignment receives the right instance.